When the profile-selection response carries a bad return code, the handler logs the error and keeps parsing as if the response were fine. The bad return code should stop the parse and reach the caller, so a failed response is not treated as a valid profile selection.

In the end-of-element handler, every branch sits inside one outer try whose catch of Exception only calls DebugLog.logError() and lets parsing continue with the next element. The code_retour branch has its own inner try. That branch is probably where a bad return code is turned into a SAXException, and the outer catch of Exception swallows it along with everything else. So the signal never reaches whoever runs the parser. That defeats the reason for raising it.

I will add a catch of SAXException ahead of the general catch that simply rethrows it. The method likely already declares SAXException, but I still need to check that. Other failures, such as number-format or null problems in the setters, stay logged and skipped as before. I could move the code_retour handling out of the outer try instead, but that would reshape the block. It is also probably not the only place a SAXException could come from. If any other branch throws SAXException, that will now propagate as well. I need to look at whether any setter does that. I will update the comment to describe the exception. A test should check two things. A response with a bad code_retour makes the parse fail with SAXException. A good code combined with a malformed field elsewhere still parses to the end.